The cloud template screen and the "my style" screen use cryptic or misleading local names. The template-type value is held in a variable called `an`, the next index in the recursive delete is `a`, and callback parameters are named `bytes` when they hold a Bitmap and `jsonObject` when they hold a String. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the template fetch, `an` starts as "6" and becomes the app code as a string when `PrintApplication.getAppCode()` is 7 or 9. It is then sent as the "templateTypeId" parameter. Naming the local `templateTypeId` matches both the request key and the existing comment, so that is the obvious choice. In `delTemplate`, `a` holds `i+1` and is passed to the recursive `delTemplate(list, a)` call after each successful server delete, so `nextPos` describes it better. The `onSuccess(Bitmap bytes)` callback receives a Bitmap, not a byte array, and its body is empty, so renaming the parameter to `bitmap` touches nothing else. In MyStyleFragment, both `onSuccess(String jsonObject)` handlers receive a plain String, so `result` is more accurate.

This is a pure rename. Request keys, the 7/9 condition, the recursion order and the early return to `getTemplate()` all stay as they are. Each renamed identifier is local or a lambda/callback parameter, so nothing outside these methods refers to it. I still need to check that every use inside each method is updated and that no new name shadows a field. A useful test would confirm that `templateTypeId` is "6" for other app codes and equals the app code for 7 and 9, and that a multi-item delete still walks every index in order.